ArcProgressBinding refers to its avatar image and name text as avatarView and nameView. The generated base class it extends, ArcAvatarBinding, now exposes those views under the names photo and title. So this binding has to reach them under those names, or it falls out of step with the base class. The goal is for it to keep loading the avatar image, setting the name text and clearing its inflation tags exactly as before.

In executeBindings, when dirtyFlags & 0x6L is set, the binding pushes the unboxed count into arcView via setAvProgress. It loads the image URI into avatarView through ViewStyler.setImageUri and sets nameView's text through TextBindingAdapter. The constructor clears the tags on arcView, layout, avatarView, root and nameView. The base class's field names for the image and text views have changed to photo and title, so every reference here has to follow, both in executeBindings and in the constructor's tag clearing. Other bindings in the project are being brought in line with their base classes' field names in the same way, for example AvProgressBinding moving to avatarView and ratingView.

I keep the change to renaming the references only. Adding aliases or casting bindings[] entries again would duplicate the fields the base class already holds. The dirty-flag masks, the order of calls, the arcView and layout references and the visibility handling stay as they are. I should check that no other code in the project still uses avatarView or nameView on this binding. A test should bind a count and confirm that photo gets the URI and title gets the text while both views start with null tags.